Leaving a room from its details screen does not work for a joined room: the joined-room flow is built without any leave-room presenter, so the details screen has nothing to hand the leave action to. The joined-room flow should receive a leave-room presenter that is tied to the current session, so that leaving from room details actually runs and its work continues even after the room's screens go away.

Right now the session-level component builds the JoinedRoomLoadedFlowNodeFactory from the navigation state service, the session coroutine scope, the client, the active rooms holder, the room component factory, the disappearing-messages and read-by services, and a MediaSenderFactoryProvider. It then stores the factory as joinedRoomLoadedFlowNodeProvider and wraps it in a DoubleCheck-backed ProviderFactory7 for the assisted factory. Nothing supplies a leave-room presenter, so room details have nothing to leave through.

I will build the presenter as a PeerConnector from the app-level coroutine dispatchers, the object behind defaultVaultApiServiceProvider (cast to ClipboardHelper), the vault usage refresh notifier, and the session coroutine scope from provideSessionCoroutineScopeProvider. Using the session scope rather than a room-level one probably matters: a leave started from details should not be cancelled when the room's nodes are torn down. The comment refers to "ServiceFactory5 variant 3 in the piece", which is unclear; I only keep it as a pointer to which presenter this is. I use a plain lambda provider instead of DoubleCheck, because a presenter should be created fresh for each screen that asks for one, not shared across rooms. I assign it to the factory's field before the factory is stored and wrapped, so every node the factory builds sees it. I also keep it on the component for reuse.

Other pieces have to change too. JoinedRoomLoadedFlowNodeFactory needs a writable leaveRoomPresenterProvider field, and the node or room-details code needs to read it. The casts are only checked at run time, so I still need to confirm that the vault API service object really is a ClipboardHelper, or the first get() on the presenter provider fails with a ClassCastException. A test should check three things: leaving from room details calls the presenter, each get() returns a new instance, and the presenter runs on the session scope.